MemoryStorage is moving to plain property access for the logged-in user, the company, the selected restaurant, the menu and the shopping cart, and the old getter-style calls such as getUser() are going away. The customer view model still reads the current user through getUser() in the default userId of its profile, credit-card and delivery-address functions, so it will stop compiling. Those functions should keep behaving exactly as they do now: when no userId is passed, use the current user's id, or an empty string when nobody is logged in.

Six functions in CustomerViewModel take a userId with a default of MemoryStorage.getUser()?.id ?: "": updateProfile, addCreditCard, removeCreditCard, addDeliveryAddress, updateDeliveryAddress and removeDeliveryAddress. Kotlin evaluates a default argument on each call, so today each call without a userId reads whoever is in memory at that moment. Other code already reads MemoryStorage.user and MemoryStorage.shoppingCart as properties, for example the analytics calls in MenuViewModel. That makes these getter calls the odd ones out, and they will break once the getter is gone.

The fix is to swap getUser() for the user property inside each default expression and change nothing else. The ?.id and ?: "" stay, so a logged-out state still yields an empty string. Reading a property in a default argument is still evaluated per call, so the timing doesn't change. I could keep a getUser() shim on MemoryStorage so this file doesn't have to change, but then both access styles would live on side by side, which is what this cleanup is meant to end. The function signatures, including the nullable parameter type on the two remove functions, stay as they are, so callers aren't affected.

The same rename reaches well beyond this file. The confirmation and receipt fragments switch getCompany() and getRestaurantMenu() to company and restaurantMenu, and the Amplitude closure switches to selectedRestaurant, shoppingCart and MyApplication.appContext. I still need to search the whole project for any remaining get-prefixed MemoryStorage calls. A test should check three things: calling any of these functions without a userId passes the current user's id to the use case, it passes "" when no user is set, and the value reflects a user who logs in after the view model was created.